Activity request codes are scattered as bare numbers. The onboarding fragment checks for 200 when a subscribe flow returns, while the strategy that launches that flow passes its own literal 200. The two can drift apart without anyone noticing, and onboarding would then silently stop continuing after a purchase. We want one shared name per request code, so launchers and result handlers always agree.

Right now OnBoardingFragment.onActivityResult calls listener?.continueClicked() only when the request code is REQUEST_CODE_LOGIN or the literal 200, and the result is RESULT_OK. InAppBillingSubscribeStrategy separately launches the product list with its own literal 200. Nothing ties the two together, so a change on either side breaks onboarding without any error. Other places pass bare numbers too: 201 for article-detail CTAs, 203 for menu CTAs, and 1002 for permissions in PermissionManager.

I'll define named constants in the shared utils package and use them on both the launching and the receiving side. That makes the pairing visible, and it turns a mismatch into a compile-time reference instead of a coincidence. The values stay the same, so the behaviour should not change. A test should pin down that a RESULT_OK with the onboarding subscribe code still triggers continueClicked, and that other codes or non-OK results do not.